Several introspection source files for serde types, such as the one for the health result DTO and the one for java.lang.management.ThreadInfo, refer to the nested property-reference type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, not by its source name. As Java source, that name probably does not resolve to the nested class, so these files cannot be relied on to compile. Every one of them should refer to the nested type in a way the Java compiler accepts, and their behaviour should stay exactly as it is.

Right now this introspection class for the HealthResultDto imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It uses that same dollar-sign name for the PROPERTIES_REFERENCES field, for the array built in the static initializer, and for the return type and constructor call in propertyNameMetadata, propertyStatusMetadata and propertyDetailsMetadata. Each of those helpers builds an Argument for one record component (name, status, details) and wraps it in a BeanPropertyRef with fixed index arguments and two boolean flags.

The trouble is that, in source code, a dollar sign is just an ordinary identifier character. The compiler reads AbstractInitializableBeanIntrospection$BeanPropertyRef as a top-level type with that whole name in the package io.micronaut.inject.beans. The class we mean is a nested class, BeanPropertyRef, inside AbstractInitializableBeanIntrospection, and its source name uses a dot. Whether javac happens to match the dollar form against a class file on the classpath is probably compiler-dependent and not something to rely on. The fix is to use the canonical dotted name everywhere.

I could simply import the nested type and write BeanPropertyRef unqualified. I would rather import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanPropertyRef throughout. That keeps every use site close to its current text, so the change reads as a mechanical rename and is easy to review. The ThreadInfo introspection gets the same treatment. I also add the import of the nested type next to the outer-class import, mirroring the old import line, even though the qualified form alone already resolves. I should check that this leaves no unused-import warning that the build treats as an error.

Some dollar signs stay as they are. The class names themselves, like $HealthResultDeserializer$HealthResultDto$Introspection, and the name in the @Generated service attribute are real top-level identifiers that simply contain dollar signs. The annotation-metadata strings such as io.micronaut.serde.annotation.Serdeable$Deserializable are runtime class-name strings, where the binary form is what class loading expects. Rewriting those to dotted form would break metadata lookup, so I only touch places where the text is a Java type reference rather than a string.

Beyond these two files, the same pattern probably appears in other hand-written or checked-in introspection sources in the module. I need to search for every "$BeanPropertyRef" used as a type, and for any other nested Micronaut type written in dollar form, and fix them all the same way. The constructor arguments (the Argument instances, the index triples like 0, -1, 1 and the boolean flags) must stay byte-for-byte identical, because their meaning depends on the dispatch indices in the rest of each class.

For tests, the main guarantee is that these sources compile under plain javac, so the module build itself is the first check. On top of that, a test should load the HealthResultDto introspection and assert that it exposes the properties name, status and details with types String, String and Map<String, Object>. It should also confirm that a value round-trips through the serde deserializer. A similar check on ThreadInfo properties such as threadId, threadName and threadState would show those references are still wired correctly.